In the todo service, the calls that fetch, list and update todos still cast the result of the shared request helper to Todo or Todo[]. The casts add noise and probably draw redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In get, list and update, TodoServiceImpl passes the expected response class to doRequest: Todo.class, or Todo[].class in list, which uses the five-argument form with a trailing null. Each result is then cast to that same type. Since this change touches no other file and the code must still compile without the casts, doRequest probably already derives its return type from the Class argument. That would make the casts dead weight. I still want to check that both the four- and five-argument overloads carry that generic return type. If either one returned Object, dropping the cast would break the build rather than tidy it.

I could leave the casts, or suppress the warning. Simply deleting them is the clearest option and changes nothing at runtime. The list loop still sizes its ArrayList from array.length, and update still sends the PUT to the base todoUrl with the id only in the body. No test needs new behaviour pinned. The existing tests for get, list and update should keep passing, and they should cover the array path as well as the single-object path.